The next-event complication provider still builds its text with older helpers. These are the ComplicationTextFactory time-format factory, DateFormatHelper, the hand-rolled TimeDifferenceTextBuilder with public fields, and the RangedComplicationText wrapper. The rest of the provider already produces androidx.wear complication data, so both the far-away clock-time path and the near or ongoing relative-time path should use the androidx.wear complications text types and the shared wearable time-format utility. The shown text should stay the same: clock time for distant events, a time difference for near ones.

Today NextEventComplicationTask has two paths. If the next event begins more than ProviderConfig2.TIMEOUT_MILLIS after now, it builds a time-format text with ComplicationTextFactory.createTimeFormatText, using a pattern from DateFormatHelper.getTimeFormatPattern and service.configLocale, and evaluates it at next.begin. Otherwise, for ordinal 4, it fills a TimeDifferenceTextBuilder by assigning style and surroundingText as fields. It sets the reference period to next.begin and next.end, builds the text, and wraps the result in RangedComplicationText. These helpers sit outside the androidx.wear complications API that the imports already use for ComplicationData and EmptyComplicationData, so the text has to be carried across by custom wrappers.

For the clock-time path I will use androidx's TimeFormatComplicationText.Builder. Its format comes from ComplicationTextUtils.shortTextTimeFormat, which takes service.enabled and the locale. The locale now comes from service.locale instead of service.configLocale. Both of those service fields, and what service.enabled means to shortTextTimeFormat, still need a look on the service class. For the relative path I will use the platform ComplicationText.TimeDifferenceBuilder with setStyle(3), setSurroundingText and the same reference period. I will convert it with DataKt.toApiComplicationText, because the caret-escaped title via ProviderConfig2.escapeCaret and style 3 carry straight over. Rewriting the whole thing as an androidx time-difference text would force me to re-map the style constant.

Edge cases stay as they are. Only ordinals 3 and 4 are handled, and other types still log "Unexpected complication type" and return empty data. Other files probably change too: the service fields and the removal of the old helper classes. A test should pin three things. A far event renders the start time in the locale's short format. A near or ongoing event renders the time difference with the title around it. Any other type yields empty data.